The channel-fetch callback for AtomBPC, along with the related BPC handlers, refers to its continuation through an opaque type, g_2, and checks its state with an unexplained a() call. That makes the code hard to read and reason about. These handlers should use the standard coroutine continuation type and its plain "is active" check, so readers can see that results are delivered only to a live, uncancelled caller.

Today AtomBPCFetchChannelsFromAtomCallback holds a g_2<ArrayList<Channel>> and guards each resumeWith with continuation.a(). It resumes with an empty list on onError and onNetworkError, and with the received list on success. The sibling handlers use the same unclear names. I read a() as the active check, and g_2 as a cancellable continuation. Renaming both to kotlinx.coroutines.CancellableContinuation and isActive makes that intent explicit without changing the control flow. Wrapping the opaque type instead would only add a layer, so I'm switching to the library type directly. The analytics calls and the empty-list fallback stay as they are.

This cannot be done one file at a time. Every constructor that now takes the new type needs its callers, probably the suspendCancellableCoroutine sites in AtomBPC, to pass a CancellableContinuation. Methods like fetchChannelsOnFailure and fetchCountriesFromAtom also have to accept it. The ping handlers' t9.a_2.F(exception) becomes kotlin.Result.failure. Tests should confirm three things: nothing resumes once the continuation is cancelled, errors still yield an empty list, and success yields the given list.